The download status listener is hard to read. It extends a base class named l.a.a.c_2 and overrides methods called a(String), a(), b(String) and c(String), so nobody can tell which callback means failure, which means completion, and which are unused. Its behaviour should stay exactly the same: status "-1" on failure, a notice then status "1" and the file path on completion. What is wanted is for the names to make that meaning obvious to callers such as FileDownloader.

DownloadStatusListener extends l.a.a.c_2 and overrides four methods. a(String) writes status "-1" to the download row and does not store the message. a() first sends the completion notice through ListUtils.notifyDownloadComplete and then sets status "1" and stores filePath. b(String) and c(String) are empty. FileDownloader's onPostExecute calls a() when error is null and a(error) otherwise. The short names give no hint of their roles; the class comment and FileDownloader's javadoc have to explain them. That is the real problem. The signatures match nl.bravobit.ffmpeg's ExecuteBinaryResponseHandler, so I will extend that class directly and rename the methods to its callbacks. a(String) becomes onFailure, a() becomes onFinish, b becomes onProgress and c becomes onSuccess. Adding comments to the cryptic names would only hide the problem, and because these are overrides the names have to match the base class anyway.

The method bodies stay the same, including the notice that is sent before the row update, so the notice still appears if the update matches no row. FileDownloader must call onFinish() and onFailure(error), and both javadocs need the new names. Any other subclass or caller of c_2 probably needs the same check. This change belongs to a wider naming cleanup: D becomes ApiClient, and the e.e.a extractor gives way to YouTubeExtractor. A test should pin down that onFailure writes "-1" and that onFinish writes "1" together with the path.